The game-over handler is hard to follow because its names and comment are misleading. They say an options or result scene appears, but the calls only pick which music plays. The flag they test is really the arena-mode marker. The names and comment should say what actually happens, without changing behaviour, so the loss/result path can be maintained safely.

The handler adds resultLayer through the owner. It then calls SceneManager.showOptionsScene when neither owner.stageCleared nor gameSettings.finished is true, and showResultScene otherwise. Its comment claims an options scene appears. SceneManager is described as swapping scenes and their music, so these two calls probably only pick the lost or result track. GameScene's own comment treats gameSettings.finished as arena mode. The cause is naming, not logic. So I'll keep the condition exactly as it is and rename the flag to inArena and the calls to playLostMusic and playResultMusic. I'll also reword the comment to match.

The same cleanup runs across the project. loadGameScene and loadMenuScene become fadeTo methods, and pendingScene becomes loadingScene. speed becomes musicOption, multiplier becomes soundOption, and rank becomes heroIndex. The revive path's showGameScene becomes playGameMusic. Every caller must be updated together, including any I haven't checked yet.

A test should pin down the choice of track:
- A loss outside the arena plays the lost music.
- A cleared stage plays the result music.
- Arena mode plays the result music.
- When both the clear flag and the arena flag are true, it still plays the result music.